The mapping database classes import utilities from odd top-level packages such as ResultFunctions.Optional, ApplySessions.ImmutableList and ListChunker, and VtoRequests.AppContext. These should come from the project's bundled Guava copy and its common app context, so the code builds consistently and can be tested under Robolectric.

SkuAndShadeIdMappingDatabase imports Optional from ResultFunctions, ImmutableList and ListChunker from ApplySessions, and AppContext from VtoRequests. These package names are unclear and don't fit the rest of the app. ProductMappingDatabase, MappingRow and SdkApplication depend on the same kind of stray packages, so I'm moving all of them at once. Optional and ImmutableList switch to the repackaged Guava under com.renvivel.thirdparty. ListChunker.partition becomes Lists.partition, which also splits a list into consecutive sublists of at most the given size. That means the tryToInsert loop still issues one INSERT per chunk of at most rowLimit rows. AppContext switches to app.common.AppContext. It is probably initialized through AppContext.init, which SdkApplication now calls in place of ContextRegistry.register. The retry and insert logic itself stays the same.

I'm reusing existing Guava types rather than writing local helpers, because the bundled library is already a dependency. The edge case to watch is the last chunk, which can be smaller than rowLimit, and Lists.partition handles that. A Robolectric test on ProductMappingDatabase should pin down that inserted rows are found again, that duplicate rows are ignored, that quoted ids survive, and that clear empties the table.